When fewer particles are alive than there are quad slots, the unused slots in the particle quad buffer are filled from a shared scratch position buffer. Whatever quad was last written there can then show up as stray geometry. The unused slots should draw nothing.

In flushQuads, after the live particles are written, the loop runs from the system's count up to objectCount. It copies 12 shorts per slot into quadPositionData, starting at count * 12. The source today is positionBuffer, which is a scratch array used elsewhere in the renderer. It probably still holds whatever vertices were last built into it. So the padding quads are real, visible quads, copied as many times as there are free slots, and not degenerate ones. That matches the stray geometry.

The fix is to pad from a dedicated, all-zero 12-element array held as a static final field. Every corner then sits at the origin and the quad has zero area. I prefer this over zeroing positionBuffer before the loop because that buffer is shared and its contents may matter to other code. A constant source also avoids re-clearing on every flush. Other places that pad from positionBuffer probably need the same fix, and I still need to check them. A test should flush a system with fewer live particles than objectCount and check that every padding slot is all zeros.